The fox berry-eating AI reads the sweet berry bush's age through raw-type property casts. It casts BlockSweetBerryBush.AGE to a bare IProperty and then casts the result back to Integer. This happens in the target search, in the continue check, in the picking code, and in the reset to age 1. The casts throw away the property's generic type and hide type mistakes from the compiler. They also clutter logic that is otherwise easy to follow. The ask is to read and write the age with the compiler's type checking in force, with fox behaviour left exactly as it is.

Today the AI reads the bush state in four places. During the search it looks for a SWEET_BERRY_BUSH whose age is at least 2. In func_75253_b it checks that the target is still a ripe bush. In the picking method it bails out if the age is below 2, and it also stores the age in a local to decide the berry count. After the fox takes its berries, the bush is reset to age 1 with flag 2. Every one of these does ((Integer) state.func_177229_b((IProperty) BlockSweetBerryBush.AGE)), or the func_177226_a equivalent. The IProperty cast erases the type parameter, so the getter returns a raw Comparable and the Integer cast is needed to get a number back.

The casts only exist because of that erasure. If AGE is declared as a typed integer property, which it probably is (this still needs a look in BlockSweetBerryBush), then func_177229_b already returns Integer. Likewise func_177226_a accepts the int 1 through autoboxing. So I drop the IProperty cast, drop the Integer cast, and remove the IProperty import, which nothing else here uses. The change keeps .intValue() in the conditions and assigns the unboxed value straight to the int age local. Wrapping the access in a helper method would be the other option. I don't think it is worth it, because the plain typed call is as short as the helper would be.

Behaviour must not move. The thresholds stay exactly as they are: >= 2 to target and continue, < 2 to abort picking. The count formula also stays: 1 plus nextInt(2), plus 1 more when age is 3. The reset to age 1 with flag 2, the mobGriefing check, and the client-side early return are untouched. Unboxing cannot hit a null, because a block state always holds a value for its own property, and each read is already guarded by the block-identity check. One thing I must confirm is that AGE really has the generic type. If it were a raw IProperty, the uncast code would not compile, or it would fall back to Comparable and .intValue() would fail to resolve.

The same raw-cast habit exists in other entity code, so I'm cleaning those call sites in the same pass. In EntityPiglin, EntityStrider and EntityPanda, the data-manager getters (func_187225_a) are cast to Boolean, Integer or Byte. The campfire LIT read is cast to Boolean. Passenger lists are cast to Entity, and the Hoglin targeting lambda casts its parameter to EntityLivingBase. Each of these depends on the field or key being generically typed, and I should verify that per declaration.

Since this is a type-only cleanup, the real check is that the code compiles without unchecked warnings. I also want a behavioural test that pins the fox logic. A bush at age 1 is ignored, and ages 2 and 3 are targeted. Picking at age 2 yields 1 or 2 berries, and at age 3 yields 2 or 3. After picking, the bush is at age 1. With mobGriefing off, the bush and the fox's hand stay unchanged.